Several test base classes each keep their own copy of the "log in at the backend and store the session" helper. CourseTest, MessagesTest, LearnTest and AccountTest each have one, and they differ slightly: different hosts, different stream handling, and only some store the role. Tests should share one login path that stores the session the way the login screen does, so fixes happen in one place.

Right now CourseTest has a public static logIn that posts username and password to the backend's /app/user/login and calls signIn with the userid and token from the response. MessagesTest has an almost identical package-private copy. LearnTest has its own login that also stores the role from isTeacher, plus a hub() helper that AccountTest duplicates. The copies have drifted apart, and only LearnTest stores the role. I will put one logIn in AppTest. It stores sessionkey, userId and role, and it returns the login's data object so callers that need userid or token can read them. hub() moves to AppTest as well.

In this file, that means deleting CourseTest's copy and its Gson and networking imports. Its subclasses should then resolve logIn to AppTest's version. AccountTest's same-named helper clashes with an inherited static of the same signature. AccountTest's becomes logInAs, built on the shared logIn, and SignInTest's screen-typing helper becomes logInOnScreen. Callers of LearnTest's old login probably need to switch to logIn. A test should check that after logIn the prefs hold userId, sessionkey and role.